The anonymous InternalApiDataReceiver overrides in our activities name their parameters inconsistently and sometimes wrongly: "invalidCache", "loggedOut" or "forcedUpdate" for the update-failed flag, and a misspelled "extesionEntityKeys" for the extension list. The names should be consistent and accurate so readers aren't misled about what the values mean.

In QueueMemberListActivity the receiver's updateFailed override calls its boolean invalidCache and passes it on to updateOfflineStatus. Its updateExtensions override receives a List<ExtensionDTO> named extesionEntityKeys. That name is misspelled, and the list holds extension DTOs, not entity keys. Other receivers do the same thing with loggedOut and forcedUpdate for the same flag, and NumberPickerActivity calls its tag parameter action. Each name suggests a different meaning for one callback. I am renaming to the same neutral set everywhere: failed, requestTag and extensions. ConferenceActivity's id becomes requestTag too.

This is only a parameter rename inside overrides, so signatures, dispatch and behaviour stay the same. Each use has to be renamed with its parameter: the updateOfflineStatus call, the super.updateExtensions call, the super.updateConference call and the LOG.warn string concatenation. The flag's true meaning should probably be checked against the base class so the comments stay honest. There is no behaviour for a test to check. It is enough that everything compiles.